BaseActivity and BaseFragment still compile against the old helper and dialog packages (dialog.LoadingDialog and the extensions.* helpers). Those APIs have been reorganized, with new package locations, changed signatures and a renamed dialog theme setter, so the base classes need to follow the current APIs. Loading dialogs, notch handling and the tinted back arrow should keep working exactly as they do now. This matters because every screen extends these base classes.

Right now BaseActivity imports LoadingDialog from the dialog package and getColoredDrawable, getStringById, getThemeColor, isAtLeastP and isNightMode from the extensions package. It reads isAtLeastP and isNightMode as plain properties, calls setDark on the dialog, and builds the back arrow with getColoredDrawable. Those helpers now live elsewhere: the dialog in app.ads4 and the extensions in app.docs.ext. Their shapes have changed too. isAtLeastP() is a function, isNightMode takes a Context, the drawable helper is called getTintedDrawable, and the dialog's dark toggle is setDarkLoading. So I'm switching the imports and updating each call site instead of adding compatibility shims. Shims would keep the old names alive with no benefit.

The behaviour should stay the same. The cutout mode is still set only on API 28 and up. The loading dialog still follows night mode, and I pass `this` as the Context. The arrow is still tinted from colorList with the same drawable id, assuming getTintedDrawable takes the same resources, id and color arguments. I need to confirm that. BaseFragment also needs setDarkLoading, and its processing string moves to the common module's processing_pdf resource. Other callers of the old packages probably need the same treatment, and I'll search for them. The most useful check is a build plus a quick manual look. The dialog should show dark in night mode, and the back arrow should still be tinted.